The test classes' doc comments still cite issue numbers and journey codes such as "Issue 15" and "J25". These labels mean nothing to someone reading the code and will go stale. The comments should describe in plain words what each class or test covers, with no tracker references.

Right now the class Javadoc on MyTabJobsTest reads "Issue 15: the My tab (J24), avatar change (J25), collected jobs (J26), my applications (J27)". The doc on avatarIsPickedCroppedUploadedAndShown opens with "J25 from the My tab". The sibling job-test classes follow the same pattern: CustomerServiceJobsTest, ResumeJobsTest, SettingsJobsTest, LoginJobsTest, MessageJobsTest and OtherVersionJobsTest. The codes only point into planning material, so readers have to look them up to learn anything. The comments already describe the behaviour in words, so the fix is to drop the codes and keep the description.

For the method comment, a bare deletion of "J25" would leave "from the My tab" with no subject. I reword it to "Avatar change from the My tab" so it still reads well. I'll sweep the other test classes the same way and grep for any remaining "Issue" and "J" codes. These are comment-only edits, so behaviour doesn't change and no test needs updating. A compile is enough.